The media upload helper and the vacancy update code depend on a project-specific mutable integer holder for their shared progress counters. Related code also relies on project-local alert and string helpers. We want these counters to use a standard library mutable int reference, so that the project-specific helper types can go. Counting and progress reporting must behave exactly as before.

Today ShopMediaUploader receives `progress: IntHolder`. For each image it passes `progress.count` to `shop.updateUploadProgress` on the Main dispatcher before the attempt. It bumps `progress.count++` afterwards whether the upload succeeded or the exception was swallowed. It does the same once more for the GIF when `hasGif` is set. So the counter only reflects finished attempts, and the caller presumably shares one holder across several items. I'm switching the parameter to `Ref.IntRef`, importing `kotlin.jvm.internal.Ref`, and reading and incrementing `element` instead of `count`. I'm not changing the count to a return value or an AtomicInteger, because the caller's shared-mutable-box contract has to stay as it is. The other uses work the same way: VacancyUpdateNotifier passes `counter` and casts `owner` into ProfileUpdateWorker. A single type has to flow through all of them.

Everything that builds or forwards the counter has to move at the same time. That includes the notifier's constructor parameter, the `owner as Ref.IntRef` cast and ProfileUpdateWorker. Any other creator of the holder probably needs a look too. A test should pin down three things. The counter advances once per image even when an upload throws. It advances once more when `hasGif` is true. Each `updateUploadProgress` call sees the value from before that attempt.